The stories search repository reaches LiveData and the raw HTTP response through unclear single-letter members (b, a, k, l). That makes the search callbacks hard to read and check. They should use the libraries' named public API, with search results, failure re-emission and timing analytics behaving as before.

In onResponse the callback returns early if the call was cancelled. Otherwise it pushes the response into the LiveData through b and subtracts field k from field l on response.raw() to get a time for trackSearch. In onFailure it calls b(a()), which re-emits the current value so observers still get notified. Judging by the types, b is probably setValue, a is getValue, and l and k are probably the received-response and sent-request timestamps. I won't guess beyond that. IntentLiveDataConsumer maps a to postValue, so these letters don't mean the same thing everywhere.

I'll use setValue, getValue, receivedResponseAtMillis() and sentRequestAtMillis(), and keep the subtraction order and the null-searchType guard. setValue needs the main thread, so I still need to confirm the Retrofit callbacks are delivered there. The sibling magazines repository, adapter and fragment get the same renaming. A test should check that a success delivers the response and tracks received minus sent, and that a failure re-emits the prior value and tracks 0 results.